When an agent adds a new lead and taps the lender field, the lender positions currently appear in a bare pop-up list. This is inconsistent with how lender positions are picked elsewhere in the app. The pop-up is also hard to exercise in tests. Picking a lender position for a new lead should open the app's proper lender-position selection screen. The chosen position, for example "Lione Capital - Oakland", should then appear in the lead's lender field. The flow should be covered by an automated test that signs in as an agent.

Today NewContactActivity.setStatusOptions turns the list of status Items into an array of names. It shows them with an android.app.AlertDialog, and the chosen item goes straight to presenter.setStatus. This works, but the dialog is a one-off UI that differs from the lender-position screen used elsewhere, and a Robolectric test has no activity to land on after tapping selectedLenderFrame.

I want setStatusOptions to launch SelectLenderPositionActivity with createIntent(this, statuses) using startActivityForResult. I will handle the answer in onActivityResult under a new request code, REQUEST_LENDER_POSITION, and pass it through SelectLenderPositionActivity.getResult(data) to presenter.setStatus. Only RESULT_OK counts, so backing out leaves the current status alone. That matches the dialog, where dismissing it changed nothing. I still need to check that getResult copes with the Item type and with the data intent. The AlertDialog import goes away. Because the pick now arrives asynchronously, I should also confirm that the presenter still exists when the result comes back after the activity is recreated.

For the test in ContactScreensTest, I use stubserver's addAgentToTheLoanFolder and sign in as agent@example.com. I open MainActivity, tap add_lead, and keep that activity as the lead. After tapping selectedLenderFrame, the test asserts that the current activity's simple name is SelectLenderPositionActivity. It then clicks "Lione Capital - Oakland" and feeds the picker's result code and intent back to the lead through shadowOf(lead).receiveResult. Finally it checks that lenderTextView shows "Lione Capital - Oakland". That pins both the navigation and the round trip of the result.